The app-link-name error dialogs in ZCAsyncTask stop compiling once ZCBaseUtil.getAlertDialogButton is widened to return a general View rather than a Button. This is part of the ongoing move of shared UI utilities toward Kotlin-friendly signatures. The dialogs must keep their current behaviour: tapping the neutral button still flags the app-link-name error and runs the same follow-up. The task code should compile against the updated helper with no change in behaviour.

In both error branches, ZCAsyncTask shows an alert dialog through ZCBaseUtil.showAlertDialog. It then looks up the neutral button with getAlertDialogButton and stores it in a local Button. The click listener sets the "ISAPPLINKNAMEERROR" user object on UIProjectHelper and carries on from there. The helper's return type is being widened to View, probably so the shared utilities can hand back custom or themed button views such as the new ZCCustomButton. Assigning that result to a Button now fails to compile.

The local variable only ever has setOnClickListener called on it, and that method is defined on View. So I'll change both declarations from Button to View and leave everything else alone. A cast back to Button would also compile, but it would throw if the helper ever returns something that isn't a Button, and nothing here needs a Button anyway. The Button import may become unused, and I'll check whether other code in the file still needs it. Other callers of getAlertDialogButton in the project probably need the same fix, and I'll search for them. Null handling is unchanged: the code already dereferences the result directly. A test should confirm that a neutral-button click in each of the two branches still sets the flag.